The book search unit tests duplicate behaviour that the reader end-to-end job tests, running against the test server, are meant to cover. Two cases stand out. One checks that search results list each library as a header before its books and count only the books. The other drives the fragment's nested debounce text listener with a hand-built lifecycle owner. The reader view model test has the same overlap for the successful reading-room load. Each of these behaviours should be pinned in one place, and unit tests should not reach into fragment internals. Cases only a unit test can reach, such as cancelling a search, should stay.

BookSearchTest currently runs the view model against a fake BookApi. Its first case feeds two libraries for the query "o" and checks that vm.books interleaves header rows (type 2, null book) with book rows (type 1). It also checks that searchResultSize counts only the three books. A later case checks that a new search cancels a slower pending one by holding a CompletableDeferred open. The debounce case builds an anonymous LifecycleOwner around a LifecycleRegistry set to RESUMED and constructs BookSearchFragment.BounceTextChangeListener directly. It types two keystrokes and idles the main looper for 499 ms, then 1 ms more, to show a single query with the last text.

The new reader job tests drive MainActivity, BookSearchActivity and the other screens through real views and a ServerRule. So the header-then-books layout and the typing delay probably get exercised there at the level a user sees them. Before deleting anything I still need to confirm that the job tests do assert on the search rows and the debounce. Keeping both copies means every change to the row layout or the listener's timing breaks two suites. The debounce test is also tied to the nested listener's constructor signature, which is an implementation detail.

Another option would be to keep the unit tests and skip the job-level checks. But the job tests exist to describe behaviour from the outside, and the unit suite should shrink to what only it can reach. The cancellation test stays because it needs a deferred held open in the fake API, which is awkward to arrange against the server. Once the two cases are gone, the Lifecycle, LifecycleOwner, LifecycleRegistry and java.time.Duration imports are unused and should go.

The same reasoning applies to ReaderViewModelTest. Its success path, where libraries and recentBooks are populated and no command is set, overlaps the reading-room job, so that test narrows to the server-failure case. There, libraries stays null and the command is Command.ShowError with the server's message. After the trim, the remaining unit tests should still compile and pass, and the job tests should be the only place pinning the search layout, the typing delay and the successful reading-room load.